ScaleLayout reads its maximum-scale attribute from the styled attributes by a bare index, 0. That is fragile and unclear. It should look the attribute up by name, so it keeps working if the styleable's attributes are reordered or added to. The default of 5.0 stays.

Both ScaleLayout constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.ScaleLayout, then read maxScale with props.getFloat(0, 5.0f). The literal 0 only works while MaxScale is the first attribute in the ScaleLayout styleable. If another attribute is declared, or the order changes, the index silently points at the wrong attribute. The comment in the two-argument constructor has to explain what 0 means, which shows the problem.

I am switching both constructors to R.styleable.ScaleLayout_MaxScale, the index constant that the resource compiler generates. I prefer it to a local constant because it stays correct when the styleable changes. The 5.0f default and the recycle call stay as they are, so a layout without the attribute still caps at 5.0. I'll trim the comment to the default note.

The same cleanup is needed in MagicButton, where typedArray.getInt(0,...) and typedArray.getInt(1,...) become the named channelParam and paramIndex indexes. There are also nearby magic-number comparisons against GenParam and ChParam ordinals. A test should inflate ScaleLayout with and without MaxScale and check that maxScale comes out as the given value and as 5.0 respectively.